The game screen class is hard to follow. Fields such as `cachedValue`, `cachedValue2` and `counterText2` and locals such as `obtainRect`, `image2` and `scoreText9` say nothing about what they hold. A few checks compare the race session's state and result code against bare numbers. Anyone working on the HUD or the dialogs has to trace every use to learn what the balance display, the per-player time displays and each dialog line are. Rename these for their purpose and use the race controller's named values in those checks. Behaviour and rendering must stay exactly the same.

The screen keeps three cached-value/text pairs. `cachedValue`/`valueText` hold the slot balance, shown centred at the top of the board. `cachedValue2`/`counterText` hold slot 0's time, drawn under the header on the left. `cachedValue3`/`counterText2` hold slot 1's time, drawn on the right when `playerCount > 1`. Nothing in the names says which is which. I only learn it from `updateDisplays`, which feeds `getSlotBalance()` and `getSlotTime(0)`/`getSlotTime(1)` into them, and from the drawing code. I'll rename them `shownBalance`/`balanceText`, `player1Time`/`player1TimeText` and `player2Time`/`player2TimeText`. The constructor sizes (8, 16, 16) and the reset to -1 in both session-start paths stay as they are.

In the draw code, two dialogs grab a pooled rect called `obtainRect`, and the dialogs' text pieces are called `image`, `image2`, `scoreText7` and so on. Each block has a fixed layout: a title or first line, sometimes a second line and a bonus line, and a "press key" prompt from `getScoreText(2)`. I'll name them `dialogRect`, `firstLine`, `secondLine`, `bonusLine`, `prompt` and `heading`. In the HUD, the header from `getScoreText(4)` becomes `timeHeader`, since it sits above both time counters. The font height local becomes `lineHeight` so it no longer reads like the screen's `height` field. `max3` becomes `linesWidth`. Locals are scoped per switch case, so reusing `prompt`, `firstLine` and `firstLineY` in several cases compiles without clashes.

`computeLevel` compares `getResultCode()` against 1. Both the key handler and the case 6 draw compare `getState()` against 5. `RaceController` already exposes `RESULT_RETRYCOURCE` and `STATE_MESSAGE`, so using them makes the checks readable and ties them to the controller's definitions. The constant name's spelling is odd, but I'll reference it as it stands rather than rename it in another class. Before switching, I need to confirm the values really are 1 and 5, because a mismatch would silently change which level is picked or when the message panel shows.

I considered a small holder type for each value/text pair instead of plain renames. I won't do it: `updateText` takes the cached int and the text and returns the new int, and the fields are also used directly in drawing. A holder would change that method's contract and add allocation patterns for no readability gain over good names. Pure renames keep the change mechanical and easy to review.

One subtlety is the init step that measures the widest seven-digit string. It uses the slot 0 time text as scratch, appending each digit seven times and taking `stringWidth`. After the rename, `player1TimeText` is clearly being borrowed as a buffer. I'll keep that as is, because the field is rewritten the next time `updateText` sees a changed value, which the -1 reset probably guarantees. The balance padding loop stays behaviourally untouched; it still appends at most one leading "0" when the value divides by 10 to zero.

No other file needs editing, since all renamed members are private and the constants already exist. For verification, the project must compile, and a check should pin down that the named constants equal 1 and 5. Screenshots or render assertions of the HUD with one and two players should match the previous output: the balance centred, slot 0's time on the left, slot 1's on the right. The same goes for the end-of-race, player-switch, message and name-entry dialogs, with the prompt still hidden while `delayTimer` is non-negative and, for name entry, while the editor is empty.